The Javadoc and inline comments in the marker tap listeners talk about a marker's "p" string or value. The field they mean is actually called category. The docs should use the real field name so readers aren't sent looking for a "p" that doesn't exist.

In FeatureMapMarkerListener, onItemTap branches on marker.category. It null-checks first and compares against strings like "Countries". An unmatched or null value falls through to the last branch, which opens PoiDetailActivity like "Points". The class Javadoc and the inline comment still call this value "p". That name is unclear and doesn't match the field the code reads. So the code is right and only the prose is stale.

I'm changing only the wording in the Javadoc and the inline comment, replacing "p" with "category" and rewrapping the comment. The branching, the null handling and the fallback behaviour stay exactly as they are. The same stale wording appears in MapPoiTapListener and PoiItemTapListener, so I'm updating those comments in the same pass to keep the listeners consistent. Other comments elsewhere probably still say "p" and need a search. Because only comments and one class name change, no new test is needed. Existing tap-routing tests, if any exist, should still pass unchanged.